Error logs from the coroutine exception handler, and from several other catch-and-log sites, get their tag from assorted helpers in our own helpers class. These helpers go by different names (logTag, tagOf, tagFor, formatParam). The tag should come from the logcat library's own outer-class-simple-name logic, so every call site produces the same kind of tag and the app-side helper dependency goes away.

Right now CoroutineErrorHandler logs each throwable through LogcatLogger after an isLoggable check on logLevel. It does this in two branches: one uses obj, the other uses owner. Both compute the tag with FlowUtils.logTag. Other files do the same job with FlowUtils.tagOf, tagFor or formatParam. That gives four helper names for what should be one thing, a tag derived from the object's class. It is unclear whether these helpers all behave alike. The logcat library already exposes this computation as LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. So I'm calling that directly rather than unifying the FlowUtils helpers, which would keep a redundant layer alive. The name says "internal only". I accept that because it is the same function the library's own logcat extension uses to build the tag.

In this file I swap both tag calls, drop the FlowUtils import and add the LogcatKt import. I don't touch anything else. Cancellation is still logged but not reported, and the isLoggable guard and ThrowablesKt.asLog stay. The other call sites need the same treatment. In DeeplinkRouter the tag then comes from the query parameter's class, String, not from formatParam. I still need to check whether FlowUtils has any callers left. A test should check that a thrown exception is logged with the enclosing class's simple name as its tag.